On the home screen, the credit-report entry for logged-in users launches the credit-report module's MainActivity directly. That skips the module's own entry point, so the module never gets its setup step (account token, theme). The entry should go through the module's public entry call instead.

Right now, in the click handler's logged-in branch, HomeActivity calls startActivitywithnoBundle on the module's ui.MainActivity. Logged-out users are sent to LoginActivity with login_from set to "3", and that stays as it is. The module exposes a singleton, y.a(), whose a(context, token, themeColor, callback) method stores a non-empty token in AccountStore. If themeColor is anything other than -1, it also applies that colour. Then it starts MainActivity. Calling it keeps the module in charge of its own startup, so I don't have to copy that logic into HomeActivity.

I pass an empty token so that no account token gets stored. I pass -1 so the module keeps its own theme colour. The call needs a y.Callback, and that interface currently declares nothing. So I add a small package-private CreditCheckCallback that holds the HomeActivity and pass it along. A test should check two things. A logged-in tap should still open MainActivity. A logged-out tap should still route to login.